The installer tests cannot run the installer the way the native launcher does. The launcher starts it from its own folder, which holds install.jar and related files, not from the install folder. Without that, the install steps cannot be checked as they really run: files, bundled JVM, menus, uninstaller, updater control and launching the app.

Today the JExpressInstallerTest helper always starts the installer subprocess with its working directory set to `folder`. That is fine for the existing tests, but a new install-steps test reuses this class by instantiating it, pointing `tmp` at its own temp dir and adding options. It needs the process to start somewhere else, for example a separate launcher folder that holds install.jar, native.properties, startdir.txt and a JVM payload, because that is how the native launcher behaves. The install steps probably resolve paths against the start directory, so the layout matters.

I'll add a nullable `workDir` field next to `folder` and `dest`, and choose `workDir` when it is set, else `folder`. The existing tests stay unchanged. This fits better than a new method parameter because the other test already sets fields such as `options` directly. A test should check that a launch with `workDir` set runs in that folder. The same work also covers MenusPanel, which must handle an icon path with no parent and create the update-property directory before it saves.